In the address-edit screen, the province, city and district list click handlers each look up the row's name TextView (`nameView`) from the clicked view and then never use it. These are dead lookups that add noise, cost a needless view search on every tap, and draw unused-variable warnings. The wanted outcome is handlers that do only what they already visibly do, with no change to selection or tab highlighting. This is part of a wider cleanup of redundant locals.

In each of the three item-click handlers, for data_sheng, data_shi and data_qu, the code sets the tab backgrounds on tv_sheng, tv_shi and tv_qu. It then calls view.findViewById(R.id.i_tv_select_address_name) into `nameView`, reads the row's "select" flag and updates the flags across the list. Judging by the code that follows each lookup, `nameView` is never read. The row text is probably refreshed through the adapter and the data flags instead. I still need to confirm that nothing further down any of the three handlers uses `nameView`, or deleting it will not compile. findViewById has no side effects, so dropping the lookup cannot change behaviour.

I am removing the declaration outright instead of putting it to use. Wiring it up would mean changing how the selected row is shown, and that is out of scope. The comments explaining the select-flag logic stay where they are, including the note that an already-selected row leaves the flags untouched. The same tidy-up is happening in other screens, where a duplicate local for sex and some pass-through string copies are being folded away. There is no new behaviour to test. A check should pin that tapping a province, city or district still highlights the right tab, and still leaves exactly the clicked row selected when it was not already selected.